Some local variable names in the ringtone list activity are misleading or misspelled, and that makes the code harder to read than it needs to be. In the current-ringtone lookup, a variable named "position" holds a media ID, not a list position. The intent that opens the player is called "obj". In the rename dialog, the array from splitting the path is called "exetnsion", which is misspelled and also wrong about what it holds. Rename these so each name matches its contents. Behaviour must not change at all.

In currentRingtoneUri, the value read from the cursor's MediaStore.Audio.Media._ID column is stored in a long named "position". It is then appended to EXTERNAL_CONTENT_URI. A reader could easily confuse it with the adapter position, and the click handler nearby does use a real "position" in its log line. So I'll rename it "id". In the click handler, "obj" says nothing about its job, which is to launch PlayerActivity with the "audiourl" extra. "playerIntent" says exactly that.

The rename dialog needs the most care. filePath.split("\\.") returns every piece of the path split at each dot, not only the extension. The code takes the last element as the extension. The name "exetnsion" is both misspelled and inaccurate, so "pathParts" fits better, and the indexing at length - 1 stays exactly as it is. I'm only renaming; I won't add a helper or change the extension logic. One known edge case is a path with no dot: the last part is then the whole path. A dot in a folder name is fine as long as the file itself has an extension. Changing any of that would be a behaviour change and is out of scope here.

These are all method-local variables. No field, extra key, or string literal changes, so no other file needs touching. For verification, the existing behaviour should still hold. The URI for the selected row should be built from its _ID. Tapping a row should still open the player with the same "audiourl". Renaming "/sd/NameRingtone/Bob.mp3" to "Ann" should still give a destination ending in "/NameRingtone/Ann.mp3".